Several shared classes and members have been reorganised across the project. Some moved to new packages, the folder list owner has a new type, its backing list has a new name, a folder's display name is now "title", and the dialog holder exposes its content under a new field. The combined click handler that renames a folder and acts on a bookmark still points at the old names, so it no longer fits the rest of the code. It needs to follow the new structure while still renaming folders, rejecting duplicates, keeping the selection, and dismissing the bookmark dialog.

This listener covers two actions, chosen by `type`. In case 0 it casts `owner` to the folder list owner and `extra` to the rename dialog binding. It reads the folder at `position` from the owner's `mFolder` list and trims the text in the `EditText`. It then walks the same list, comparing each other folder's `name` case-insensitively (`StringHelper.equals(..., true)`) against the new name to flag duplicates. On success it rewrites any entry in `SelectedFolderNames.names` that equals the old name, and assigns the new `path` and `name` to the folder. In case 1 it dismisses the dialog held in `dialogRef.element` and then fetches the bookmark from `listBookmark`.

The need comes from renames elsewhere. `DialogRef` now lives in `refs` and exposes `value`; the new create-folder confirm listener already writes `((DialogRef) ref).value`. `AppConstants` is in `constants` and `AnalyticsHelper` is in `analytics`, and the neighbouring listeners already import them from there. `BookmarkItem` sits in `entities`. The owner type that other listeners used to call `MediaAdapter` is now `FolderListFragment`, and its list is `items`. The soldaNo listener reads `mediaAdapter2.items`, and the speed-dial listener reads `speedDialAdapter.items`. I still want to confirm on `Folder` itself that the display field is now `title`, but that is the rename I am following here.

I'm doing a straight rename rather than adding compatibility shims. Keeping old aliases or accessors would keep two names for one thing alive, and the rest of the codebase has already moved over. No behaviour should change. The constructor signature changes only in the owner's declared type. Calls, casts and null checks stay as they are, and I leave the `"mFolder[pos]"` and `"listBookmark[pos]"` diagnostic strings alone, since they are only messages. The imports I'm not touching include `BrowserListAdapter`, `f.DialogController`, `xa.CollectionUtils`, `ig.StringHelper`, `mb.Intrinsics`, and the `android.support.v4.media.d_2` binding type, along with its `.g` field.

One ordering detail matters. The selection rewrite compares each selected name against `folder.title` before `folder.title = newName` runs, so it still sees the old name. If those two statements were reversed, no entry would match and the selection would silently be lost. The duplicate loop reads `other.title` for every other item. The current folder is probably skipped by index, as the surrounding comment suggests, so renaming a folder to a differently-cased form of its own name should not be rejected. I'll keep that logic untouched rather than second-guess it here. Case-insensitivity stays, because the `true` flag is unchanged.

Other code has to line up as well. Every place that constructs this listener with type 0 must now pass a `FolderListFragment`; those call sites probably change in the same sweep, but they still need checking. Whoever populates `SelectedFolderNames` for the add screens now adds names directly, so the rename path has to keep that list consistent. Anything else that still reads `Folder.name` or `DialogRef.element` will break in the same way and needs the same treatment.

A test should pin down three things. First, renaming a folder updates both its path and its title, and replaces the old name inside `SelectedFolderNames.names` at the same index. Second, a new name that matches another folder's title ignoring case and surrounding whitespace is reported as existing and leaves the folder unchanged. Third, the bookmark action dismisses the controller stored in the ref's `value` before reading the bookmark at the given position.